The class that layers API-supplied layouts over the built-in UI defaults is called LayoutsConfigWrapper2. That name says nothing about its role, and the "2" suffix is puzzling. It should be named consistently with the other UI config sources in the chain so the layering reads clearly.

ConfigFacade builds a chain of config sources. It starts with DefaultUiConfigSource, wraps that in LayoutsConfigWrapper2 with the API's LayoutsConfig, then adds LegacyCloudUiConfigSource and CloudUiConfigSource on top. Every other link is named with a "UiConfigSource" suffix, but the layouts layer is called a "wrapper" with an unexplained "2". It extends DelegatingUiConfig and reads LayoutsConfig on every call, so it really is just another config source in the chain. I'm renaming it to LayoutsUiConfigSource, which matches the rest of the chain and says what it provides.

This is a pure rename. The class is final, the constructor still takes LayoutSettings and LayoutsConfig, and its behaviour stays as it is. The class file moves to the new name, and in the facade only the declared type and the constructor call change. The variable name lcw can stay, since it is local. Any other references elsewhere in the project still need a look so nothing keeps the old name. Tests only need to compile against the new name and confirm the chain still resolves layout settings as before.